The two WeChat sharing tests for the ranking page each repeat the same five-step setup: log in, install WeChat, forget file-provider roots, launch the ranking for "topId_1_1", then wait. Any change to how a shareable ranking is opened has to be made twice, and the two copies can drift apart. Both tests should get that setup from one place, and what they check should stay the same.

Right now theRankingPosterGoesToAWeChatFriend and theRankingGoesToWeChatAsAMiniProgramCard both open with the same block: TestUser.logIn, installWeChat, forgetFileProviderRoots, launching RankingActivity through startMe with "topId_1_1", and settle(2000). The tests differ only after that point. One taps "生成海报". The other taps "分享小程序" and then "小程序卡片". Alongside this I am also pulling other repeated test setup into shared helpers: the chooser loop becomes BrowseTestSupport.nextChooser, and the PNG serving becomes BackendRule.handlePicture. This duplicated setup belongs in the same cleanup.

I will put the setup in a private static method, openedToShare, that returns the launched activity, and give it a short doc comment saying what state it leaves the app in. I am keeping it as a plain method rather than a @Before so that the other tests in this class, which do not need WeChat or a logged-in user, keep their own setup. Each test keeps its own clicks and settle times after the helper returns. That way the order of steps and the waits stay exactly as they are now. Because of this, passing assertions are the check: both tests should still pass unchanged.